The test helper that waits for the app to settle only checks whether the main looper is idle. Background calls from the mail view model can still be in flight when tests go on to assert, so tests like sign-in and session checks can read the screen too early. Waiting should cover that background work too, and it should give up after a fixed time rather than hang.

Today StartHost.settle() calls ShadowLooper.idleMainLooper(), sleeps 40 ms and counts quiet rounds. Five idle checks in a row end the loop. That only proves nothing is queued on the main looper. A coroutine the view model has launched may still be waiting on the backend and will post its result later, so five quiet looper checks can come before the response arrives. I want settle to also treat the view model as busy while any child job of its viewModelScope is active. I get that Job through JobKt.getJob on the scope's context and walk its children. Active children reset the quiet counter, the same way a non-idle looper does. That means settle needs the activity, so it becomes settle(MainActivity) and reads activity.mailViewModel.

Every caller has to change with it: the interactive loop in StartHost, and the tests in SessionJobsTest, SessionRulesTest and MainActivityTest. A job that never finishes would now spin forever, so I add a 30-second deadline based on System.nanoTime(). When the deadline passes, the loop simply returns. The tests that drive sign-in against the fake backend should check that the result is on screen after one settle call.